Opening a second printer channel currently shares connection state with the first one, so closing one connection can tear down another channel's open connection. Each connection, Wi-Fi or Bluetooth, should own its own state. Then several printers can be driven side by side without interfering with each other.

In BaseConnect, the flags mIsMulti, mIsConnected, mEnabledInStream and mEnabledOutStream are static. WifiConnection keeps its socket and output stream in static fields, and BluetoothConnection does the same for its setting, socket, device and streams. Every instance therefore reads and writes the same state. When a second channel opens, it overwrites the first channel's socket, and when that channel closes, it clears the connected flag the first channel relies on. The Bluetooth comment even says only one connection exists per process. The fix is to make these fields instance fields. That is simpler than keying a static registry by address, and it matches the per-instance design the classes already have. Any static accessor that touches these fields will stop compiling and probably needs a look.

The test opens a driver, then opens a second Wi-Fi channel to the same address and closes it. It checks that the first driver still sends a byte, gets NoError, and that the printer received exactly that byte.